Every mixin that looks up a feature through FeatureManager.INSTANCE.getFeature has to cast the result back to the very class it just passed in. The redundant casts clutter each injection across the LivingEntity, Gui, ItemInHandRenderer, LocalPlayer and other mixins. Callers should receive the correctly typed feature directly from the lookup, so these sites read cleanly and a wrong type cannot be silently papered over with a cast.

Today each mixin hook, such as hasEffect and getArmSwingAnimationEnd in LivingEntity, calls FeatureManager.INSTANCE.getFeature(SomeFeature.class) and then casts the result to SomeFeature. The cast exists because the lookup probably returns a general feature type even though the requested class already fixes what comes back. The proper fix is in the lookup itself: make getFeature generic over the requested class so that the Class<T> argument decides the return type T. Then every call site can drop its cast. Adding a typed helper per feature would duplicate this, and leaving the casts in place keeps the noise at every site. The manager still needs a look to confirm it can return T cleanly, either through Class.cast or an unchecked cast inside its body.

Behaviour at the call sites stays the same. A lookup for a class the manager does not hold would still surface as the same null or exception that each try block already handles. Every caller can change together: LivingEntity, ItemInHandRenderer, LocalPlayer, Gui, ScreenEffectRenderer, EndCrystalItem, EndCrystal, ItemStack, ClientPacketListener, CapeLayer and any others. A compile of the whole module is the real check. A small test could also pin down that getFeature(OptionsFeature.class) returns the registered instance already typed as OptionsFeature.